The view model that sends the password-reset SMS code is named ResetPasswordViewModel2. The "2" suffix says nothing about its role, and readers of the login screen, helpers and tests can't tell what it does. It should get a descriptive name in every place that refers to it.

Today ResetPasswordViewModel2 holds the reset repository and handles the events that send or resend the OTP. CancelClick launches RegisterFlowLambda in viewModelScope, and ResendOtp resets isOtpSent. The name is a numbered leftover rather than a description. It also sits next to other numbered names such as RegisterErrorHandler2, and that makes the auth code harder to navigate. Naming it after what it does, sending the reset OTP, makes PasswordLoginRoute and PasswordLoginScreen read clearly. In those two functions only the parameter type changes: the resetViewModel parameter keeps its name, and its koinViewModel() default is untouched.

This is a pure rename with no change in behaviour. The class itself changes, along with its this@ label, the Koin factory's type and constructor call, and the helper classes. Those are PreAuthStateUpdater, ResendCodeLambda, ForgotPasswordSetupLambda, RegisterFlowLambda, PasswordLoginEffect and RegisterErrorHandler2. The doc comment in the action file changes too, and so do both test classes. I'm leaving the RegisterErrorHandler2 name alone to keep the scope narrow. The existing tests that send the code and wait for isOtpSent == true should keep passing with only the type renamed. They are the check that the Koin wiring still resolves under the new type.